In the service requirement create servlet, the `renderPage` parameter of type `HttpServletResponse` is named `printWriter`. That misleads anyone reading or changing the method into thinking it is a writer rather than the HTTP response. It should get a name that matches its type, with no change in behaviour.

`renderPage` takes an `HttpServletResponse` under the name `printWriter`. The object is passed only to `AppHelper.checkSession` near the top and to `AppHelper.writeOutput` at the end. The name suggests a `PrintWriter`, so someone might try to write to it directly or confuse it with a real writer obtained later. The fix is to rename the parameter to `response`, the conventional name for this type, and update both call sites. A rename is the right size of change: the type and the calls into `AppHelper` are already correct, and only the label is wrong.

Because this is a parameter rename inside one method, the override signature from `BaseServlet` is unaffected. No other file needs to change. I still need to check the body between the two calls for any other use of `printWriter`, since a missed one would stop the file compiling. No new test is needed beyond confirming it compiles and the page still renders as before.